The compress method in AnalyticsVideoCompressor is hard to follow because its locals carry meaningless names. The event name and bundle keys are called str, str3 and str4, and the two analytics events are dr and dr2. A reader has to trace each one to work out which string is the quality key and which event belongs to the failure path. I want descriptive names throughout the method so the analytics reporting reads clearly. Behaviour must not change: the same event, keys and values are sent, and failures are still rethrown.

Today compress delegates to delegate.compress. If that throws, it builds an AnalyticsEvent from h_2.r(context), sets the name to "compress_video", puts the resolution and quality analytics values into the bundle, sends it, and rethrows. On success it sends an identical event and returns the uri. The confusion is purely in naming. str holds the event name, str3 is "quality" and str4 is "resolution". With str3 and str4 sitting next to each other, it is easy to misread which key receives which value, and dr versus dr2 says nothing about success or failure. I'll rename these to eventName, qualityKey, resolutionKey, failureEvent and compressEvent. The same cleanup is happening in CompressResultConsumer's constructor parameters and in VideoMetadataLoader's locals, so this keeps the style consistent.

I considered collapsing the duplicated event building into a finally block or a helper. That would restructure the control flow, though, and the comment already points out that success and failure send indistinguishable events. Changing that is a separate decision, so I'm keeping this to a pure rename. The odd h_2.r factory name is unclear, but renaming it would touch other files, so I'm leaving it alone. A test should pin down that both paths still send "compress_video" with the resolution and quality values under the right keys, and that the delegate's throwable is still propagated.